The splash screen loads the app structure only, so the language list is fetched only when the user opens the language selection sheet. If the network is unavailable at that moment, or the fetch is slow, the sheet has nothing fresh to show. The language list should be fetched during the splash load, alongside the structure, so the sheet can read it from the cache. A failed language fetch must never block startup.

Right now `injectSplashScreen` builds `SplashState` with just `structureCache()`, and `loadAppStructure` returns `structureCache.fetchStructure()`. The only `LanguagesCache` is built inline inside `injectLanguageSelection` from `languagesApi()`, `cacheDir()` and `moshi()`. So the cache that the language sheet reads is filled only when that sheet opens. I want `SplashState` to fetch languages after the structure, into the same cache the sheet uses. A language failure should fall back to the structure via `onErrorReturnItem`, so the splash still proceeds and the sheet keeps whatever list was cached before.

In this component I pull the construction into a `languagesCache()` provider next to `structureCache()` and use it in both places. Each call makes a new instance, but both read the same cache directory, so a list saved during splash should be visible to the sheet. That is worth confirming in `LanguagesCache`. A test should pin down that, after splash, the language sheet lists languages the server served, and that a failing languages endpoint still lets startup reach home.